The round-update request handler still calls the shared collection and validation helpers by their old names and signatures. The stroke-record index it builds is still keyed by plain strings instead of the typed local stroke id. It is now out of step with the utility classes, so it likely fails to build or works against a contract that no longer exists. Bring it in line with the current helper API and typed ids. Every round mutation must behave exactly as before, including the player-by-hole grids, order and group comparisons, and argument checks with their messages.

This handler leans on a handful of shared helpers. It builds null-filled per-hole and per-player lists with ListUtils.newFilledList and compares orders, group1 and rolling-stroke lists with CollectionUtils.isEqual. It guards mutator input with Validator.checkTrueWithMessage and Validator.checkNullWithMessage. When it decides whether a stroke-gain baseline changed, it indexes the updated stroke records with CollectionUtils.toMapByLocalId into a Map keyed by String. These names and the String-keyed map probably reflect an older shape of the utilities. The helpers now appear to be ListUtils.repeatedCopies, CollectionUtils.equalLists, Validator.checkArgument, Validator.checkIsNull and CollectionUtils.indexByLocalId, and the last of these keys by LocalStrokeId. I only need to move this file onto that API. I do not want to reintroduce old names in the utilities as aliases, because that would keep two vocabularies alive.

Most of the work is a straight rename, but each call carries an assumption I need to keep. In the pin-point and self-adjusted-hole paths, the filled list is mutated right after creation with set at holeIndex or requesterPlayerIndex. So repeatedCopies(null, n) has to return a mutable, fixed-length list of n nulls, not an immutable view like Collections.nCopies. I'll check its implementation before relying on it. If it were immutable, every first write of a crowd-sourced pin or self-adjusted hole would throw.

For the list comparisons, isEqual was presumably null-tolerant and order-sensitive. The condition decides whether setOrders, setGroup1 or setRollingStrokeStrokes runs and whether an "orders" or "group1" modifier is emitted. So equalLists must treat two nulls as equal and compare element by element. Otherwise the change would either emit spurious modifiers or drop real ones.

The validator calls keep the message-first, condition-second order, and the message text does not change. That covers "invalid handicaps size", the startPlayerIndex range check with its 1..playerCount bound, and "too many players to add" with its 5 minus current players limit. It also covers the ScrambleSetting rejection, which must still fire only when round.getScrambleSetting() is non-null. I want to confirm that checkArgument throws the same exception type that checkTrueWithMessage did. Callers or the API layer may map that type to an error response.

The stroke-record map is the only non-mechanical part. Once baselineValues becomes Map<LocalStrokeId, StrokeRecord>, the loop in markStrokeGainInvalidIfBaseLineChanged must look records up with the LocalStrokeId from each StrokeRecord, not a String form of it. Otherwise every lookup silently misses and no stroke gets marked invalid. I still need to read that loop body and adjust the key expression if it converts to a string. The LocalStrokeId import is needed for the declared type. LocalStrokeId must also have proper equals and hashCode, or the map is useless.

Tests should pin down these points. The first write of a live pin point should produce a grid with exactly one non-null cell at [requesterPlayerIndex][holeIndex], and the same holds for self-adjusted holes. Updating game settings with identical orders and group1 should not emit those modifiers, while different lists should. AddPlayersMutator should reject a startPlayerIndex outside 1..playerCount, reject adding more players than the 5-player cap allows, and reject rounds with a ScrambleSetting. A handicap list whose size differs from playerIds should fail. Changing the baseline of a later stroke should mark the preceding strokes' gain invalid, while unchanged records mark nothing.